Magic-brush stamping in BrushView creates a new RectF on every touch-move event, just to say where the stamp bitmap goes. This adds garbage-collection pressure during drawing, which can cause stutter. Stamping should reuse memory and look exactly the same as before.

In the touch-move path for a magic brush, the view decodes a stamp bitmap, builds a BrushPoint.Image with left/top/right/bottom centred on x,y using brushSize, then draws it onto layerCanvas() into a freshly constructed RectF. That allocation happens on every stamped point, inside the event loop, which is exactly where Android warns against creating objects. Lint flags allocations in draw and layout paths for the same reason. The fix is to call set() on the existing `rect` field with the image bounds and pass that to drawBitmap. I still need to confirm that `rect` is a RectF and isn't relied on elsewhere between set and draw. Because drawBitmap uses the rect immediately, sharing it is harmless as long as everything stays on the UI thread.

I'm deliberately leaving the per-event BitmapFactory.decodeResource call alone. It is probably a bigger cost, but caching decoded stamps touches how BrushPoint.Image holds the bitmap, so it is a separate change. A test should pin down that the stamp still lands centred on the touch point with size brushSize, the same as before.